In the FOS-to-admin outstanding order screen, the submit method is named as though it places a retailer-to-FOS outstanding order, but it actually calls the FOS-to-admin endpoint. The inventory screen has the same misleading name. Each screen's submit method should be named for the order it actually places, so readers aren't misled.

In AddOrderFostoAdminOutstandingActivity, the place-order click handler calls RetailerToFosOutStandingOrder once isValidation() passes and AppUtilsCommon.getInternetStatus reports a connection. That method shows the progress dialog and calls req.FosToAdminOutStandingOrder. The name probably got copied from a sibling screen and never updated. AddOrderFostoRetailerInventoryActivity has the same name, but its method calls req.FosToRetailerOrder. So the same identifier stands for different actions in different classes. I'll rename the admin method to FosToAdminOutStandingOrder, which matches the request it sends. I'll rename the inventory one to RetailerToFosInventoryOrder.

This is a pure rename, so behaviour stays the same: validation still runs before the network check, and the same request is built from getParamValueAddOrder(). Each method is package-private, so its callers are probably just the click handler in its own class. I still need to search the project for any other references to the old name before I'm sure nothing else breaks. A build that compiles is the main check. An existing test of the click-to-request path should still pass unchanged.